When the multi-task helpers in BaseWorker are called with some tasks left out, the loading spinner never hides, even after every task actually passed succeeds. The spinner should hide once all the tasks that were really given have succeeded. Separately, each retry leaves a Timer thread running after it has fired, and retries should not leave idle threads behind.

The two-task and three-task helpers each keep their own counter, `count`, that starts at zero. Each success callback increments it, and the spinner hides only when the count reaches the number of tasks. `task2` and `task3` are nullable, though. When one of them is null, probably no success ever arrives for it, so the count never reaches its target and the spinner stays up. I will start the counter with one already counted for each missing task: one when `task2` is null in the two-task version, and the number of null entries among `task2` and `task3` in the three-task version. That way the existing threshold checks stay the same, and I don't have to reason about them per combination. This relies on a null task never reaching its success callback, which I still need to confirm in `processTask`. The error path hides the spinner at once and is unaffected.

For retries, `callApi` and `callFileUploadApi` each create a new `Timer()` and schedule a one-shot task. A Timer keeps its background thread alive until it is cancelled, so every retry leaves a thread behind. I will keep a reference to the timer and cancel it as the first step inside `run()`. Cancelling from inside the running task is allowed, and the current task still completes. Tests should check that the spinner hides with only `task1` given, and with `task1` plus only one of `task2` or `task3` given. They should also check that repeated retries don't grow the count of live Timer threads.